Several request URLs in the left sliding menu fragment are built with a verbose, awkward construct: the server URL is wrapped in a string builder over String.valueOf, then a resource path is appended and the result converted back to a string. This affects the login, personal-index message, user score and image upload URLs. It is hard to read and makes the actual URL shape hard to see. I want these URLs written as plain, readable string expressions, with exactly the same resulting URLs and no change in behaviour for any request.

Today four places in this fragment build a request URL the same roundabout way: a new StringBuilder seeded with String.valueOf(AppUtil.getServerUrl(context)), one or more append calls with a string resource (sometimes after replacing the {userId} placeholder with the logged-in user's id), and a final toString. The login call appends telmevo_user_login_login, initMsg appends the personIndex show path, initScore appends a literal "/" and then the score path, and the image upload appends the uploadImage path. Nothing is wrong functionally; the form just hides the simple "server URL plus path" shape and spreads one expression across awkward line breaks.

I intend to replace each with ordinary string concatenation using +. The compiler produces equivalent code for this, so there is no performance reason to keep the explicit builder. I considered pulling the pattern into a shared helper that takes a resource id and a user id, but the four sites differ slightly (one has no placeholder, one inserts an extra "/"), and a helper would be a bigger step than this cleanup calls for. Keeping each expression in place is the smallest change that improves readability.

The main edge case is null. String.valueOf on a null server URL yields the text "null", and string concatenation with a null operand also yields "null", so the resulting URL stays identical even in that odd case. The replace calls on the resource strings are kept exactly as they are, so if getUserId returns null the behaviour stays whatever it is now; I am not touching that here. The "/" between server URL and score path in initScore must be preserved, as must the absence of a separator in the other three, because the resource strings probably already carry their own leading slash. Variable names, including the oddly spelled mothodUrl, stay as they are to keep the change minimal.

Nothing else in the project should need to change, since only local string expressions are affected. A test, if one is written, should pin down that for a given server URL and user id each of the four URLs comes out character-for-character the same as before, including the extra slash in the score URL and the substituted user id in the message, score and upload URLs.